Several query helpers in SystemGlobal read a single value from a database cursor and return without ever closing it. This leaks cursors, which Android warns about and which can exhaust database resources over time. Every cursor these methods open should be released once its value has been read.

Each of these methods runs a query, loops or checks over the Cursor to pull out a value such as dateSys, rate or cpt, and then goes on to compare timestamps or return the value. The cursor is never closed, so every call leaves an open cursor behind until it is garbage-collected. These helpers probably run often, at startup and on checks around the rating prompt, so the leak builds up. The fix is to call c.close() right after the read loop, before the value is used, in each of the four places.

A try/finally block or try-with-resources would be more robust if an exception were thrown mid-read. But the reads here are simple getLong/getInt calls, so a plain close after the loop keeps the methods readable and matches the existing style. Other files probably have the same pattern and still need a look. A test should check that the cursor is closed after each method returns, with both empty and non-empty results.